The booking order list comes back empty: whichever order type or vehicle is asked for, the local bookings query returns no rows. It should return the orders of the requested type, either for one vehicle or for all vehicles when the vehicle id is 0, so booked services show up in the list.

`queryOrders` passes `type` and `vehicleId` through `rawQuery`, which only takes a `String[]`, so every `?` is bound as text. The WHERE clause then compares those parameters with integer literals (`? = 0`, `? = 1`). A bound parameter has no column affinity, so SQLite does no conversion, and text '0' never equals integer 0. Both type branches are therefore always false and the query never matches a row. For the same reason the "all vehicles" shortcut `? = 0` is dead.

The simplest fix is to compare the parameters with text literals '0' and '1' so that text meets text. I prefer this to wrapping each parameter in a CAST, and `rawQuery` has no way to bind integers. `vehicle_id = ?` compares against a column, so affinity probably converts the value there, but the column's declared type is worth a check. A test should book a service for the second of two cars and check that its order then appears in the list.